In the certificate-update path, the result of opening the device is held in a variable called `i`. That name says nothing when the code checks whether the value is 0 or appends it to the open-device error code. The `JalneVelService` instance is also a named local used only once. This flow and its two sibling update threads should read clearly and the same way, with behaviour unchanged.

Today the method clears `AuthClient.instance` and calls `getOrCreate(containerId, loginPassword, regionAppId).openDevice()`. It stores the int in `i`. Only 0 goes on to `manageCert`, which runs on a throwaway `JalneVelService` held in a local `service`. Any other value is appended to `UPDATE_CERT_CRYPT_API_OPEN_DEVICE_ERROR.getCode()` in `onFailure`. The name `i` reads like a loop counter, not a device status. The single-use local adds a line that tells the reader nothing. I rename the variable to `openResult` and call `manageCert` directly on `new JalneVelService()`. The string concatenation, the 0 check and the arguments all stay exactly as they are.

`UpdateCertByLoginThread` and `UpdateCertByNumberThread` repeat the same pattern, each with its own error constant. I make the same edit there so the three stay parallel. I don't merge them into a shared helper, because they pass different credentials to `openDevice` and `manageCert`. A refactor like that would risk changing behaviour. Since nothing changes in behaviour, a test only needs to confirm that the failure string is still the error code followed by the non-zero open result.